On the advice list, when loading the next page fails or the server refuses it, the next pull-up skips that page, so those suggestions never appear. A failed or refused next page should be requested again on the next pull-up, so no advice goes missing.

When a next page is requested, the offset in `start` is probably moved forward by `count` before the request goes out. In the success branch, `adapter.update(map, isAdd)` appends the rows. But in the branch for a non-success answer and in `onFailure`, nothing moves the offset back. So after a network failure or a refused reply, the next pull-up asks for the page after the missing one. A first-page failure (`isAdd` false) is a different case: it shows the error view and is not about paging.

My fix is to step `MembercentSuggestListActivity.this.start` back by `count` in both the refused branch and `onFailure`, only when `isAdd` is true. That way both kinds of failed next page behave the same. I want the rollback next to the failure handling and not spread into the request code, because the offset only needs to change when a page did not arrive. I also update the comment in `onFailure` to say the page is asked for again.

The existing paging test should first answer a pull-up with nothing, then pull up again with a full page. It should check that the retried request still posts start "20".